The size helpers are being consolidated so that the same rules apply everywhere: a size in a configured unit should come out as a bare number with fixed decimals, and each unit should be 1024 of the one below it. Today each caller reaches its own variant of this. The attachment filter's size text needs to follow the shared rule, so it stays consistent with the quota summary and settings screens.

In AttachmentCheckerFilter, formatFileSize calls AttachmentCheckerHelper.convertFileSize to get the size in the configured unit with 2 decimals. If the result is the string "0.00", it formats the size again in "KB" and appends " KB". Otherwise it appends the configured unit. That fallback depends on the helper returning a plain string with exactly two decimals and no grouping, and the shared formatSizeInUnit guarantees this: it divides by powers of 1024, rounds half up, and calls toPlainString. I swap both calls over to it and keep the "0.00" comparison and the unit suffixes unchanged. QuotaSummaryResource moves away from formatSize to formatSizeInUnit in the same way.

I still need to check whether any other callers of convertFileSize remain. The helper's tests should pin down that 100 bytes in "MB" gives "0.00", that 1536 bytes in "kb" gives "1.50" whatever the case of the unit, and that large values are written without a grouping separator.